The DST switch check in the time zone setup screen gives wrong results. When an end date ends in "0", every "0" in that date is changed, not just the last one. The hour gap between the begin and end times is also computed wrongly, so some invalid switches pass. Both problems make DST settings get accepted or rejected incorrectly. The check should replace only the trailing digit and compare the real time gap across midnight.

isDstSwitchValid handles an endDate ending in "0" by calling replace("0", "7"). That changes every zero in the string, including those in the year and month. Once the dashes are stripped and the rest is parsed as one integer, the "exactly 1 apart" adjacency test then runs on a corrupted number. The intent is clearly to change only the final character, so I'll take the substring without the last character and append "7". That is simpler and more direct than a regex anchored at the end.

The hour gap is computed as (bi + ei - 23*3600)/3600. Adding both times of day has no real meaning, and whenever the sum falls below 23 hours the result is zero or negative. That passes the "diffHours >= 1" check by accident. Since the dates are known to be adjacent, the actual elapsed time is 24h minus bi plus ei. For 23:30:00 to 00:20:00 that gives (86400-84600+1200)/3600 = 0, which is valid. For 22:00:00 to 00:30:00 it gives 2, which is rejected. Tests should cover a date with interior zeros and these cross-midnight pairs.